The lottery screen's tab pager still builds its pages with a pager adapter from a client library package (com.solrinex.client.adapter) and not from the app's own base UI layer. That leaves the fragment tied to code outside the app's UI base classes. It should use the app's shared tab adapter, and the tabs, titles and page retention should behave exactly as before.

LotteryFragment builds its ViewPager adapter from getChildFragmentManager(), the list from getFragmentList() and the titles in strArray wrapped with Arrays.asList. It then sets the offscreen page limit to the adapter's count so every page stays alive. The only problem is where the adapter type comes from. FragmentListPagerAdapter lives in com.solrinex.client.adapter, while the fragment's other UI pieces, such as BaseFragment, come from app packages. I want to swap in TabFragmentAdapter from app.ui.base2 and change both the field type and the construction.

I'm keeping the same three-argument constructor shape so the call site stays a one-token change. I need to confirm that TabFragmentAdapter has that signature, returns titles from the given list in order, and reports getCount() from the fragment list. The offscreen limit and the remembered tab selection both depend on that. The comment about strArray and getFragmentList staying in step still holds. Other users of the old adapter probably need the same change, and that should be checked. A test should check that the tab count and titles match strArray, and that the previously selected tab is restored after the pager is rebuilt.